Switching to a different radio while one is connected leaves the old link open, so frames still arrive from the radio the user left. Also, connecting right after a disconnect does not stick: the service still closes the link, reports "off" and stops. Only the newly chosen radio should stay linked, and a connect should always win over an earlier disconnect.

Today `connect` only checks `disabled` and then opens a new GATT without touching `gatt`. A second connect to another address therefore leaves the first link alive. Per the current comment, `disabled` is set when no address is stored, and once set no connection is attempted. A disconnect posts a `MeshRunnable`, and its default case closes the GATT, publishes "off" and stops the service. If a start with an address arrives before that runnable runs, the stop still happens and the new connection is lost.

My plan is for the start path with an address to clear `disabled`. The stop branch in `MeshRunnable` then bails out when `disabled` is false, so a newer connect supersedes a queued disconnect instead of racing it. `connect` calls `closeGatt` first when `gatt` is non-null. `closeGatt` must also reset `updatePending`. Otherwise a flush coalesced on the old link stays pending, and `scheduleFlush` would never queue one for the new link. I'll update the `scheduleFlush` doc to match. The test should connect to a second radio and assert that frames come only from it. It should then disconnect, connect immediately, let the clock run, and check that status shows the new address with no "off" and no service stop.